The notification message list has a field for a header view, and a header can be set on its adapter, but the header never shows up. A header placed above the notification rows should appear as the first row of the list. The message rows should still follow beneath it, each bound to the correct message.

Today NotificationMessagesAdapter keeps a headerView field, but nothing reads it. getItemCount returns list.size(). getItemViewType and onBindViewHolder index straight into list by adapter position. onCreateViewHolder only builds TYPE_N or TYPE_S holders. A header the adapter holds therefore never gets a slot. I will treat the header as its own view type at position 0 whenever one is set. That needs a third type constant, an early return in onCreateViewHolder that wraps headerView in a plain holder, and a count that goes up by one. Every lookup into list then has to shift down by one while the header is present. That covers getItemViewType, and it covers both bind branches in onBindViewHolder. The bind path also has to skip the header row instead of casting it.

The shift has to reach the change notifications too. remove notifies at index + 1, and clear starts its removed range at 1. Otherwise the wrong rows animate, or the header gets dropped. The method comment on the casts needs to mention the header holder.

The test should set a header on an adapter that already holds one message and lay the list out again. It should then check that the header sits at adapter position 0 and that there are two children, the header plus the message row.